The login screen no longer builds against the rest of the app. It refers to helper types under placeholder names that neither the Kotlin runtime nor our own classes provide. It calls auth view model and progress-button methods that are not their real API, and it uses a payload type the other screens no longer use. The screen should compile and run against the real Kotlin runtime, the current AuthViewModel registration flow and the button's animation API. Its visible behaviour must stay the same: validating the mobile field, the loading button, the error toasts and moving on to OTP entry. Until then the app cannot ship.

LoginActivity takes a mobile number, checks it with a blank test, and then hands the raw text to the auth view model. It observes a LiveData of ApiResult values. Each emission drives the login button's loading state, shows a toast, or opens OtpActivity with the number under the "phone" extra. All of that logic is right. The problem is the names it is written against. Intrinsics.f, Intrinsics.e, Reflection.b, StringSearchKt, ApiPayload, and Function1, Lambda, Lazy and Unit all come from the unnamed package. They do not line up with what the build links against. OtpActivity and the AdaptiveBills fragments are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection, kotlin.text.StringsKt, kotlin.Lazy and the rest, and onto ServerResponse. This screen has to follow.

The runtime helpers map over directly. Intrinsics.f becomes checkNotNullParameter, and Intrinsics.e becomes checkNotNullExpressionValue. Reflection.b becomes getOrCreateKotlinClass for the ViewModelLazy. StringSearchKt.isBlank becomes StringsKt.isBlank. I import Function1, Lambda, Lazy and Unit from the kotlin packages. kotlin.jvm.internal.Lambda is the base class here. I extend it raw rather than keep the Lambda<Object> parameterisation, because invoke already returns Object and Unit.INSTANCE. The result type in handleResult and the cast in invoke become ApiResult<? extends ServerResponse>, to match what OtpActivity now expects.

The second group is about project API, not runtime helpers. The view model's login call and getLoginResult probably no longer exist. The mobile-number step on AuthViewModel is register, and its stream is getRegisterStepLiveData. OtpActivity likewise now calls checkActivation. I still need to check AuthViewModel to confirm that register takes a single String and that the LiveData carries ApiResult values of ServerResponse. The progress button exposes startAnimation and revertAnimation, not startLoading and stopLoading. revertAnimation has to keep taking the callback that restores the background in the error, failure and success branches. The observer wrapper passed to observe also needs its current name. I want a name specific to this screen, because OtpActivity is getting its own distinct provider names and generic names would collide in the shared package. That class is probably still missing and needs to exist with a constructor taking the Function1.

I am deliberately not changing behaviour while doing this. The odd double isBlank check on the mobile field stays. The error is set only if the second read is also blank, and the text still goes to register untrimmed. The Success branch still reads the number from the field at success time. The observer is still bound to this activity as lifecycle owner. Mixing a cleanup of those quirks into a compile fix would make regressions harder to spot.

Edge cases to keep in mind are these. checkNotNull on a null Editable must still throw before isBlank is reached. A GenericError with a null code must still take its existing path. Loading must only start the animation and never revert it. Because the button API is changing, I need to check that revertAnimation accepts the same callback type that the ResetBackground classes implement. The SMS retriever setup only swaps in checkNotNullExpressionValue, and its messages "getClient(...)" and "startSmsRetriever(...)" stay as they are.

A test should pin down the following. A blank number sets the Persian error on editMobile and never calls register. A non-blank number calls register with exactly the typed text, spaces included. A Loading emission starts the button animation. Success reverts it and starts OtpActivity with the "phone" extra. A Failure shows the "خطا" toast and reverts the animation. Apart from that, the build compiling with no unnamed-package runtime imports left in this file is the main check.